In the recent recharges list, a row whose status is not FAILED, SUCCESS or PENDING can show a status icon and a dispute button left over from whatever row that view last displayed. An unrecognised status should show its raw text with no icon and no dispute button.

Right now onBindViewHolder in RecentRechargesAdapter branches on getStatus() with equalsIgnoreCase for three values, and each branch sets tvStatus, ivStatus and btnDispute. When none match, nothing touches ivStatus or btnDispute. Because holders are recycled, those views keep the image and visibility from an earlier bind. The comment above the branch even documents this stale behaviour. I'll add a final else that clears the image with setImageDrawable(null) and hides btnDispute. I'm not clearing them unconditionally before the chain, because explicit handling of the fallthrough case is clearer. tvStatus is probably already set to the raw status text earlier in the method, since the comment says it keeps the raw text. The comment needs updating to match. A null status still throws, and I'm leaving that as it is.

DMRRechargesAdapter has the same if/else chain, so it gets the same else branch. A test should bind a holder first to a FAILED or SUCCESS row and then to an unknown status. It should assert that the icon drawable is null, the dispute button is not visible, and the text is the raw status. The test base's texts helper becomes protected so tests can read the row text.